The device-removal screens each talk to the shared logging and activity-tracking helpers in their own way. Some use one class name, some another, and the log calls all use differently named methods. The task is to move this screen, along with its sibling screens, onto the single consistent logging and activity-registration helper set, so the codebase uses one convention throughout.

Today this activity imports `LogUtil` and `ActivityUtil` from the ralmemex library. In `initData` it calls `ActivityUtil.init(this)`. After a successful device removal it logs the sizes of `selectedIndexList` and `deviceList` through `LogUtil.debug`. The sibling delete screens are inconsistent. Some already import `ActivityUtils` but still call `init`. Others log through `LogUtil.print`, `LogUtil.log`, `LogUtil.info` or `LogUtil.d`. One merchant screen uses `ActivityStack`. The library side is converging on `LogUtils` and `ActivityUtils`, so each screen needs to follow.

In this file the work is small. I switch the two imports to `LogUtils` and `ActivityUtils`. Registration becomes `ActivityUtils.addActivity(this)`. The two debug lines become `LogUtils.d`, keeping the same size-to-string messages. Registering the activity stays in `initData`, before the bus registration, and the toast and adapter updates are left alone. Because the other screens change in the same sweep, I should grep the project afterwards for any remaining `LogUtil.` or `ActivityUtil.` references. If the old classes go away, whatever is left will fail to compile. Beyond that, a build check that the screen still opens and registers is about all a test can cover.